The document-tree scanner no longer builds against the current project. It still takes its callbacks through an old consumer type from an unclear package, while the `Scanner` interface and the other scanners now expect RxJava 3's `Consumer`. It also reaches `FileInfo` and `StorageAccessHelper` through Kotlin property syntax those classes no longer offer, and it builds `Album` with parameter names the model no longer has. The scanner should compile and behave as before: find matching folders under the SAF-granted tree, add up their sizes, and report one `Album` per package.

Right now `DocumentTreeScanner` overrides `scan` with a consumer typed as `f_2<Album>`, imported from `i.a.a.d`. Its private helpers use the same type. `scanRootFolders`, `scanEntryFolders` and `reportDocument` take `f_2<FileInfo>`, `sumFileSizes` takes `f_2<Long>`, and the nested `SizeAccumulator` implements `f_2<Long>`. The `Scanner` interface now declares `scan` with `io.reactivex.rxjava3.functions.Consumer<Album>`, so this override no longer matches it. The sibling `FileSystemScanner` and the album tasks already use the RxJava type. The only sound fix is to move every callback in this file to `Consumer`. Keeping a local alias to the old name, the way one popup class imports `Consumer as f_2`, would hide the type here for no gain, so I want the real name everywhere.

RxJava's `Consumer.accept` is `accept(T t) throws Throwable`. From Kotlin that looks like an ordinary `accept(value)`, so the overrides in `SizeAccumulator` and the `consumer.accept(album)` call keep their shape. The generic parameter is used as non-null (`Consumer<Album>`, `Consumer<Long>`), which fits here because the scanner only emits albums it has actually built, after `DocumentFile.fromTreeUri` has returned non-null.

The second issue is `FileInfo`. It is a Kotlin class whose fields are private constructor vars with hand-written getters such as `getUri()`, and `getSize()` is being added alongside this work. Since the fields are private, `pair.size`, `pair.uri`, `it.documentPath` and the property assignments inside `reportDocument`'s `apply` block don't resolve. I'll call `getSize()`, `getUri()` and `getDocumentPath()` for reads, and the matching setters for writes. `SizeAccumulator` then becomes a read-add-write through `getSize()` and `setSize()`. One thing I must verify is that the setter I use for the path in `reportDocument` writes the same field that `getDocumentPath()` reads, because `findRecordByName` matches on it. If they differ, every lookup silently returns null and each album ends up empty. I also still need to check whether `FileInfo` actually exposes setters for name, last-modified, mime type, uri and size, or whether they still have to be added there. `StorageAccessHelper` gets the same treatment: `persistedUri` becomes `getPersistedUri()`.

The third issue is `Album`. Its constructor now takes `path`, `name`, `cover`, `dateAdded`, `items` and `sortOrder`, and `FileSystemScanner` builds it with those names. I'll map the package name to `path`, the app icon to `cover`, the summed size to `dateAdded`, the file list to `items` and `totalSize` to `sortOrder`, matching the sibling scanner. I should look at how consumers read `dateAdded`, because a byte total sitting in a field with that name could be misread as a timestamp elsewhere.

Behaviour should otherwise stay the same. The `skipNext` check, rule matching, folder walk and size summing are untouched. Entries with a null match or a non-positive size are still skipped through `return@forEach`, and `@RequiresApi(N)` stays on `scan`. The edge case worth watching is the size accumulation. Moving from `+=` on a property to explicit getter and setter must not drop or double-count anything when `sumFileSizes` reports many children.

For tests, I'd run a scan against a fake document tree and check three things. Each reported `Album` has the package name as `path`, the right item count, and a summed size equal to the children's sizes. A folder with zero total size is left out. `findRecordByName` finds a `FileInfo` by the path that `reportDocument` stored.